The handlers for message-management results compare `msg.what` against bare numbers such as 91 for "delete succeeded". Nothing ties those numbers to the thread that sets them. This makes the code hard to read, and the values can drift apart silently. The codes should have one shared, named definition.

In this activity, the case 15 branch checks `msg.what == 91` to detect a successful delete. When it matches, it takes the `TopicMessageObject` from the `MessageManageParam` and removes it from `ListCacheManager`. MessageManageThread sets that 91, along with 89, 90 and 92 for add-favorite, remove-favorite and update-story, as plain literals. The same literals are repeated in StreamActivity, MyWallActivity, TopicDetailActivity, StoryWallActivity and another handler. If one side ever changes, the handlers stop matching and nothing flags it.

I'll put named constants in `RequestMsg` in the request package. MessageManageThread will set them, and every handler will compare against them, so the numbers live in one place. I'm keeping them as shared int constants rather than switching to an enum. `msg.what` is an int, and an enum would force changes to the Handler plumbing. This file only needs the import and the delete constant.

Behaviour should stay exactly the same. A test should check that a delete result still removes the topic from the cache in each handler.